The page listener that drives the card slider's indicator is hard to read and maintain. It extends a pager callback and overrides methods whose names are unclear, and it builds and inspects the indicator's visible range through equally unclear helpers and fields. Nobody can tell at a glance which callback is page selection or what the range bounds mean. I want this listener written against the standard ViewPager2 page-change callback and the Kotlin range API, like the other page and tab listeners, with no change in how the indicator responds to page selection.

Today the listener extends g_2.b_2 and overrides c, a and b. From the parameters and the comments, c(int) is the page-selected hook, a(int) takes a scroll state and b(int, float, int) takes position, offset and offset pixels. In c it sets the direction in indicator.x to TO_END when the position is greater than indicator.w. Position 0 rebuilds indicator.y from 0 up to indicator.D. Otherwise it shifts y one step, but only when the position sits on the range's start and the direction is TO_START, or on its end and the direction is TO_END. The start is read as y.v, and the end as y.w in the check and y.j() in the bounds and new values. Nothing is wrong with the logic. The problem is that none of these names say what they are.

I'll make the class extend ViewPager2.OnPageChangeCallback, rename the overrides to onPageSelected, onPageScrollStateChanged and onPageScrolled, and express the range work with RangesKt.until, IntRange, getFirst() and getLast(). I could add local helper methods or comments that explain the opaque calls instead. That leaves the confusing types in place, though, and the sibling listeners, such as the tab and page listeners built on TabLayout and ViewPager2, are moving to the real framework names. One convention is easier to follow. The empty scroll callbacks stay empty.

The edge cases I must keep are these. A position equal to w leaves the direction as it was. Position 0 always resets, whatever the direction. A TO_START shift stops once first reaches 0, and a TO_END shift stops once last reaches getChildCount() - 1. The mapping needs care. until is end-exclusive, so the backward shift from first-1 until last and the forward shift to IntRange(first+1, last+1) must keep the range the same size. I'll check that against how y is declared and used in CardSliderIndicator, since its field type has to be an IntRange for these accessors. The drawable-updating code further down also needs a look in case it reads the same range fields.

A test should drive onPageSelected through a sequence of positions on an indicator with a known D and child count. It should assert the direction, the range after position 0, one backward and one forward shift, and that the range stops moving at index 0 and at the last child.